The stage result, score, promotion and share card screens no longer build against the updated log player and MIDI receiver interfaces. The callbacks they implement now expect more than they provide. These screens should compile again and behave exactly as before: key releases still navigate away, and replay still pauses or shows its overlay on start.

The anonymous log player callback in `StagePlayResultFragment` overrides only `onStart`, which calls `pausePlayback()`. The callback type now also requires `onStop`. These screens have nothing to do when playback stops, so an empty `onStop` is the honest implementation. I need the same empty override in the promotion and both share card fragments. In `ShareCardFragment` the import also has to point at the render callback type, aliased so the name `LogPlayerCallback` stays. Elsewhere, setting `playLog` becomes `setPlayLog`, and the score formatting becomes `score.formatNumber()`.

`receiveNoteOff` in `ResultMidiReceiver` is written as an expression body `= fragment.run { ... }`. Its return type is therefore whatever that `run` block yields. Probably `runIfAlive` or the block's last expression no longer comes out as `Unit`, so the override stops matching the interface. Wrapping the body in braces makes the function explicitly return `Unit` while keeping the `runIfAlive` guard, the end-sound logic and the receiver clearing. That is less invasive than forcing a type onto the lambda. `ScoreMidiReceiver` gets the same treatment. A test should confirm that a key release on the result screen still navigates and clears the receiver, and that replay still pauses on start.